Active-tab and active-page lookups live in IconFont, a class otherwise about the icon typeface, start page URLs and text helpers. Callers such as the progress bar reach into it for tab state, which is confusing. Tab lookups should sit with the other tab helpers.

Right now PuffinProgressBar.onPuffinViewProgressChanged calls IconFont.getActiveTab(activeTabProvider). That helper dereferences the weak reference, casts it to TabManager and returns its active tab, or null when the reference or the manager is gone. The progress bar resets when it gets null. The logic is fine. It just sits in the wrong class: IconFont pulls in Tab, TabManager, PuffinPage and WeakReference only for these two helpers. TabUtils already describes itself as helpers for what tabs show, so I am moving getActiveTab and getActivePage there unchanged instead of creating yet another utility class.

The method bodies stay exactly the same, so the null reference, the cleared reference and the null manager still return null. Every caller has to switch over, not just this file. That includes MainView, PhoneWebPageToolbar, BigThumbnailView, ScreenshotClickListener and the copy, paste, cut, select-all and main-view click listeners. I also add the TabUtils import where it is missing and drop the now-unused imports from IconFont. Some callers, this one included, probably still use IconFont for other things, so I keep their IconFont import. A test should pin down that TabUtils.getActiveTab returns null for a null or cleared reference and returns the manager's active tab otherwise.